The cache helpers in AppCache compute cache size and delete cache in the background. They do it through a chain of calls with unclear short names such as q_2.k, .t(k9.a_2.c()), .o(d9.a_2.a()) and .r(...). Nobody can tell from reading it which thread the work runs on or where the callbacks are delivered. Please rewrite these two async paths against the ordinary RxJava/RxAndroid API. Keep the behaviour the same: file work off the main thread, results and failures reported on the main thread. This makes the code readable and maintainable.

Two private functions in AppCache, getCacheSizeAsync and deleteCacheAsync, each wrap their work in q_2.k { ... } and return a Disposable. The work is a when over cacheType, with a FULL branch and a per-type branch. Then they chain .t(...), .o(...) and .r(onSuccess, onError). The size path passes the computed total to fileScanCallback.onTotalSize and calls onFailed on error. The delete path ignores both outcomes. The shape matches a Single built from a callable, subscribed on a background scheduler, observed on the main thread, then subscribed. But the names hide this, and that is the problem I am fixing.

I'll use Single.fromCallable, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). That means importing Single, Schedulers and AndroidSchedulers and dropping the b9.q_2 import. The k9 and d9 references are written fully qualified, so once they are replaced they need no import change. I read k9.a_2.c() as the IO scheduler and d9.a_2.a() as the Android main-thread scheduler. That is an inference from where each sits in the chain, and I should confirm it before relying on it.

One edge case is fromCallable with a null result. The size branch returns a number, so that is fine. The delete branch ends in a for loop or in deleteSubDirCache, so its lambda probably yields Unit in Kotlin, which is non-null. Still, I need to check what deleteSubDirCache returns. I also need to confirm the project depends on RxJava 2 and RxAndroid, since the package is io.reactivex. A test should pin down that onTotalSize fires with the computed total and that onFailed fires when computation throws. Trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins would make that synchronous.